The widget toolkit's names no longer say what things are, and that makes popups, screens and layouts hard to read and easy to misuse. The base widget is called Component2 and its focusable subclass Component3. A plain "Component" exists only as the text-widget base. The overlay layout is named DarkTheme, and the horizontal/vertical gap is a FontStyle. The margin, padding and border insets are "small", "medium" and "large" spacing. Layout data is called Content. Rename all of these to what they mean across the toolkit and its tests, with no change in layout or behaviour.

Today PopupBox extends Component3 and keeps its frame, content and bottom bar as Component2 fields. Its shared layout data is an AlignedContent centred in the parent. When barsOnTop is set, getLayout returns DarkTheme.INSTANCE, and otherwise BorderLayout.INSTANCE. The inset getters are getSmallSpacing, getMediumSpacing and getLargeSpacing, and they return SMALL_SPACING, MEDIUM_SPACING and LARGE_SPACING. The gap getter is named getFontStyle. Defaults for "layout" and "layout-data" come from an override of getStyleValue(String). ScreenView has the same shape, and LayoutTest even builds its "gap" value as new FontStyle(2, 3). None of this is wrong at run time. The names just tell a reader the opposite of the truth: a theme used as a layout, a font style used as a gap, and a numbered class hierarchy.

I will treat this as a pure rename, with no compatibility aliases or wrapper classes. Those would leave two vocabularies alive and keep the confusion they are meant to remove. Component2 becomes Component and Component3 becomes ActionComponent. Content becomes LayoutData, AlignedContent becomes OverlayLayoutData, and DarkTheme becomes OverlayLayout. The old FontStyle becomes Gap. The three spacings map in order: small becomes margin, medium becomes padding, large becomes border, with DEFAULT_MARGIN, DEFAULT_PADDING and DEFAULT_BORDER as constants. getImages becomes getBackgroundImages and onActivated becomes onShown. The mapping has to be identical in every subclass, or a widget's padding would quietly turn into someone else's border.

The awkward part is that the name Component is already taken by the text base, which holds the text and font-style bits. That class has to move aside first, probably to TextComponent, since the new base refers to font bits set by TextComponent.setStyle. After that, Component2's body can take the Component name. Every text widget's superclass reference then needs updating, and I still need to check each one.

A second collision is less visible. The inherited lookup getParam(String, boolean) becomes getStyleValue(String, boolean). The per-class defaults hook that used to be getStyleValue(String) becomes getDefaultStyleValue. If any subclass keeps the old one-argument getStyleValue override, it still compiles, as a new overload that nothing calls. That widget would then lose its "layout" or "layout-data" default without any error. The same silent failure applies to an override left named onActivated. So I will search for every override of the old names, not rely on the compiler. In PopupBox, the defaults become GridLayout.DEFAULT for "layout" and the shared OverlayLayoutData for "layout-data", and everything else goes to super.getDefaultStyleValue.

Beyond the types, PopupBox's addChild, getChild, getBottomBar, onShown, onDismissed and the focus reset in layoutContent only change their parameter and return types. Their logic stays as it is. A menuIndex of -1 still schedules no timeout, children still land in content, and the bottom bar is still created lazily through super.addChild. ScreenView gets the matching renames, and its getTransition now reads through getStyleValue("transition", false).

The tests should prove that nothing moved on screen. LayoutTest's existing cases should pass with only the type names changed and the expected coordinates untouched. That covers the border-layout regions with a Gap of 2 and 3, and layout data passed as LayoutData. I would add a check that a PopupBox with barsOnTop reports the overlay layout and otherwise the border layout. I would also check that its "layout-data" default still centres it. A subclass test should confirm that getDefaultStyleValue is actually consulted, which guards against the silent-overload trap.